The printer settings dialog has three problems. It registers its status broadcast receiver twice with the activity. An item with an empty address still starts a connection attempt. The reconnect thread can clear the shared connect-thread reference even after a newer thread has replaced it. The result is duplicate status handling, a counter that no longer matches the real registrations, and pointless connects. The dialog should register once, skip address-less items, and leave the current connect thread intact.

When the receiver is set up, the code first builds the IntentFilter. It then calls registerReceiver inside a try/catch right away, before statusReceiver is even assigned its new anonymous instance. After the receiver is defined, it registers again without protection and increments receiverCount. So the early call registers whatever statusReceiver held before, which is probably a stale instance or null, and the later call can throw uncaught. I'll remove the early call and wrap the final one in the same try/catch and log message. receiverCount++ goes inside the try so it only counts a registration that succeeded. contextRef is still set afterwards as before. Unregistering probably relies on that count, so its logic still needs a look.

In the connect path, I'll return early when item.address is empty. This sits after the existing branch that already returns, so placeholders without an address never reach the BLE/SPP type decision. Inside the reconnect runnable, the thread sets connectThread = null unconditionally after the sleep. If a second connect replaced connectThread in the meantime, the older thread would wipe out the newer one's reference. I'll compare against Thread.currentThread() before clearing it, and leave the field unsynchronised as it is now. Tests should confirm that one setup gives a single registration and a receiverCount of one, that an empty address starts no connect, and that a finishing older thread leaves a newer connectThread in place.